In the HuangLi book list click handler, the branches for the "ri_jia_ji_shen_zhu_shi" and "ri_jia_xiong_shen_zhu_shi" books are identical copies. I'd like them merged into one branch so the two lucky/unlucky explanation entries can't drift apart later, with opening behaviour unchanged.

In HuangLiDataBinder's click handling, after xiongijTabList is built, one branch checks for the identifier "ri_jia_ji_shen_zhu_shi" and a separate else-if checks for "ri_jia_xiong_shen_zhu_shi". Both bodies call HuangLiTabExplainActivity.start with the same context, the index found by xiongijTabList.indexOfFirst matching bookId to book.identifier, and the same list, then return. The only difference is the identifier in each condition, so the duplication is just a copy that invites divergence.

I'll fold both into a single if that ORs the two identifier checks and keeps the existing body and early return. Because the index lookup already uses book.identifier rather than a hard-coded value, each identifier still resolves to its own tab position. Nothing after this block should behave differently, since either condition still returns early just as before. A test should confirm that tapping either book opens the explanation activity at its own tab index, and that other books still reach the code that follows.